Helpers on AppIcons go by many different names for the same job: the category badge, nav label, highlight and style fields each have aliases. Callers are inconsistent and hard to follow. Settle each role on one name across the screens that use them, with no visual change.

In the VOD search content, a category with an icon calls AppIcons.showBadge with an empty label, the icon and flags 6/10. Otherwise, if the category has a non-empty tag, it calls showBadge with the tag and flags 0/14. Other screens draw the same kind of label through showNavLabel. The highlight modifier appears as highlightModifier in one place and selectionHighlight in another. The style field goes by iconStyle, textStyle, defaultIcon and fontFamily. These look like several helpers with one meaning, so the call sites drift and each screen reads differently.

I'll point these calls at the single name NavigationLabel and keep the arguments and flags exactly as they are. The branching on icon versus tag stays, and an empty tag still shows nothing. Only the callee changes, so what is drawn should not change. I still need to check that NavigationLabel has the same parameter order as showBadge. Every other showBadge or showNavLabel caller has to move too, or the build breaks. A test should pin down that the icon case and the tag case still render their labels, and that an empty tag still renders none.